The friend circle test never checks the "show" checkbox's initial state. It also relies on a shared application handle that the medals test helpers are replacing with an accessor. The test should confirm the box starts checked and should use the current application through the new accessor.

In FriendCircleFragmentTest, the test opens the friend circle, grabs the friend_circle_show_cb checkbox and runs backend requests. It then expects isPublicIWP to be true, clicks the box, and expects both the friend_circle_show preference and isPublicIWP to become false. It never asserts that the box is checked before the click. So if the box started unchecked while the backend was still written as public, the test would not catch that mismatch. I'll add assertTrue(show.isChecked()) right after finding the view, which ties the UI to the value written first.

MedalsActivityTest is swapping its static final app field for an app() method that returns RuntimeEnvironment.getApplication() on each call. A static field holds whatever application existed when the class loaded. That is probably stale across Robolectric tests, since each test may get a fresh application. This test reads shared preferences through that helper, so I'll switch it to app() and import assertTrue. Other users of the old field probably need the same switch and still need a look.